In MobileProjectDataHelper, the instance createProject method accepts a ProjectStatus, but the status never gets through. Projects always come back with a null status, whatever value the caller passes. Test data that needs a particular project status cannot be built this way, and the ignored argument misleads callers.

The instance createProject takes a ProjectStatus parameter, but it forwards to the public static createProject, which has no status parameter. That static method calls newProjectInstance with a hard-coded null in the status position. So the caller's status is dropped, and every project is created with a null status. newProjectInstance already accepts a status, so the gap is only in the path between the two methods.

I'll move the body of the static method into a private static overload that also takes a status and hands it to newProjectInstance. The existing public static signature stays as it is and delegates with null, so its current callers see no change. The instance method calls the new overload with the status it receives. I'm keeping the overload private rather than adding a public variant, so the public API surface stays the same. A test should create a project through the instance method with a non-null status and check that the status is on the returned ProjectEO. It should also check that the static path still yields a null status.